The toString helpers used by SongTagEditDraft still point at the old FloatLerp location and an old GeneralUtils builder name. Related classes have already moved to a shared, consistently named set of helpers. This file should build against that same set so the module compiles.

SongTagEditDraft imports FloatLerp from app.math. Its toString opens the builder with GeneralUtils.startBuilder, passing five parts: the prefix, title, the artist label, artist and the album label. It then chains FloatLerp.appendStrings calls and appends discNumber directly. Across the project, FloatLerp is moving to the j8 package. The assorted builder helpers (startBuilder, builderWithStrings, finishBuilder and others) are being folded into names that say how many parts they take, such as buildStringFive, buildStringFour and buildStringThree. Every caller has to follow the move, or compilation fails.

Here I only change the import to j8.FloatLerp and swap startBuilder for buildStringFive with the same five arguments. The appendStrings calls stay as they are, but I still need to confirm that appendStrings exists on j8.FloatLerp with the same signature. A test should check that the toString output is identical before and after, including field order and separators.